When Bob is on a softphone call and has two other calls on hold, tapping the bar for the other calls opens a list of them. If one of those held callers hangs up while the list is open, the list should stay open and keep showing the call that is still on hold, with its resume control. It should not close or go blank. Only the call list app code changes, so this behaviour needs an instrumented test in the incoming-call tests that guards it against regression.

The existing tests in this class drive a real app instance ("bob") against a test server with scripted phones. They cover answering, holding and transfers, but none checks what the attendees list does when a call it lists ends underneath it. With three calls, alice and sue held and erin active, the "rl_multiple_other_calls" bar opens AttendeesActivity. Its RecyclerView "recyclerview_attendees" should list both held calls. When alice sends a hangup, the active list in SoftPhoneHandler drops to two. At that point the screen could finish or lose its rows, and I want to pin the correct outcome down.

I build the scenario from the same helpers the neighbouring tests use: answerAlice, then sue and erin calling with OFFER and being accepted through "fb_accept_button". I wait on server.gateway() until two lines are held, so the bar is meaningful before I tap it. I wait with until() on observable state rather than sleeping. After the hangup I call app.settle() so any pending finish() or transition has a chance to run. Only then do I assert that the current activity is still AttendeesActivity.

The final check has to be specific enough to mean something. The child count should drop to exactly one, and that row should contain R.id.rl_resume, the resume control of a held call. So the row must be a live held entry, not a placeholder. The hangup uses confhangupflag 0 so it is a plain hangup of line a1, not a conference teardown. I close all three phones at the end, as the other tests do.